A `BswServiceDependencyIdent` keeps its own stored pointer to its `BswServiceDependency`. That pointer is separate from the object's real containment, so the two can disagree. An ident that sits inside a dependency can report no owner, or a stale one. Moving it to another dependency does not reliably update both sides.

The ident's `getBswServiceDependency` should always name the dependency that actually contains it. Setting it should move the ident into that dependency, and clearing it should detach the ident. The same fix is wanted for the other model classes that have this kind of owner back-pointer.

Today `BswServiceDependencyIdentImpl` holds a plain field, `bswServiceDependency`. The getter returns that field. `basicSetBswServiceDependency` overwrites it and queues a SET notification for feature 21. `setBswServiceDependency` compares the new value with the field. It calls `eInverseRemove` on the old value and `eInverseAdd` on the new one, passing `EOPPOSITE_FEATURE_BASE - 21` and a null class. `eIsSet` just tests the field for null. Nothing here consults `eContainer`. So when a dependency holds this ident in its containment feature, the ident's own view of its owner lives in a second place that nobody keeps in step.

The cause is that the metamodel relation is really a container/containment pair. The code treats it as an independent reference. The fix is to make feature 21 the container end of the dependency's containment feature, which I take to be feature 7 on `BswServiceDependency`. That number needs a check against the generated package, since every inverse call now depends on it.

I could keep the field and add more inverse bookkeeping around it, but that keeps two sources of truth. Deriving the value from the EMF container removes the duplicate state, and it matches how the other changed classes are being regenerated. Those include `RoleBasedBswModuleEntryAssignmentImpl` and `DiagnosticEnvConditionFormulaPartImpl`.

Here is how the new pieces behave:
- **Getter:** it returns `eInternalContainer()` cast to `BswServiceDependency`, but only when `eContainerFeatureID()` is 21. Otherwise it returns null, so an ident held under some other containment feature does not falsely report an owner.
- **`basicSetBswServiceDependency`:** it delegates to `eBasicSetContainer` with feature 21, which also produces the notification.
- **Setter condition:** the setter acts if the new value differs from the current container. It also acts if the container feature is not 21 and the new value is non-null, which covers re-parenting into the same object under a different feature.
- **Recursion guard:** it checks `EcoreUtil.isAncestor` first and throws an `IllegalArgumentException` on recursive containment. Without that, an ident could be placed under a dependency that lives inside the ident itself.
- **Moving:** it detaches from any current container through `eBasicRemoveFromContainer`, then calls `eInverseAdd` on the new dependency with feature 7 and `BswServiceDependency.class`.
- **Same owner:** the setter keeps the existing touch notification.
- **`eInverseAdd` override:** it needs a case for 21 that first removes the ident from any old container and then basic-sets the new one.
- **`eBasicRemoveFromContainerFeature` override:** it routes removal back through the dependency's feature 7.
- **`eIsSet`:** it tests the getter instead of the removed field.

The existing `eInverseRemove` case that basic-sets null can stay as it is.

Other places still need a look. `BswServiceDependency`'s containment feature 7 must declare this as its opposite, so that its own `eInverseAdd` and `eInverseRemove` dispatch back with feature 21. The metamodel should mark this end as the container, and probably as transient, so that serialization does not write it twice. Any code that read the protected field directly will no longer compile and has to use the getter. `eGet`, `eSet` and `eUnset` probably already go through the accessors and can stay as they are.

A test should pin down the following:
- Adding an ident to the dependency's containment list makes `getBswServiceDependency` return that dependency.
- Calling the setter puts the ident into the dependency's list.
- Setting a second dependency removes the ident from the first list and adds it to the second.
- Setting null detaches it and makes `eIsSet` false.
- Placing the ident under one of its own descendants throws.
- An ident contained under a different feature returns null from the getter.